The splash screen activity has small readability problems. The app-name TextView sits in a one-letter variable behind a redundant cast, and the data-loading method copies the API URL into a single-use local first. Tidy both up without changing behaviour, so the code is easier to read and maintain.

In onCreate, the splash screen fetches the app-name view into a variable called t, with an explicit (TextView) cast, and sets its text to BuildConfig.APPNAME. The generic findViewById in current Android APIs infers the return type from the assignment, so the cast is probably noise. It also needs a check that the project's compile SDK supports that form. Renaming t to appname makes the line say what it holds. In loadUrlData, SettingsAlien.URL_API goes into a final local, url_api_getimagemenu, that is used only once, as the StringRequest URL argument. Its name suggests an image-menu endpoint, which may mislead.

I'll pass SettingsAlien.URL_API straight into the StringRequest and drop the local. Neither edit changes the view lookup, the text shown, or the request target. No other code has to change. There is no new logic for a test to pin down. A quick check that the splash still shows the app name and still fires the GET request is enough.